The SDK info list screen shows its blocking loading dialog from a different dialog class than other screens, such as the media picker, use. I want every screen to share one progress dialog so the loading spinner and its dismissal behave the same everywhere.

Right now SDKXinxiqingdanActivity imports LoadingDialog from a package named dialog. It creates one with setCancelable(false), shows it before loading starts, and keeps it in the public field loadingDialog. SdkInfoLoader reads that field, swaps in a no-op close listener, checks a closing flag and starts a DismissThread. Other screens import LoadingDialog from yet other packages. That split is the reason to settle on app.ui.ProgressDialog.

In this activity the work is small. I change the import, the constructor call and the field type. I keep the field name loadingDialog, because SdkInfoLoader reaches it by that name. The loader also has to move to the new dialog's API: finishListener replaces closeListener, the running flag replaces closing, and TimeoutThread replaces DismissThread. The same guard still has to stop a second dismissal thread. MyActivitySelectMedia moves over the same way. A test should show that the dialog still covers the whole fetch and can't be cancelled. It should also check that it gets dismissed once the URL message is sent, and only once.